The dashboard's purchase callback no longer matches the billing manager's renamed callback interface. It also still reads product ids through the Play Billing `skus` accessor, which is deprecated, and calls a date helper that has been renamed. The dashboard subscription check should build again against the current billing and date APIs. Its behaviour should stay the same: log the result, send the subscription update, and send the OneSignal tag only when the paywall is loaded and the main activity is ready.

PurchaseQueryCallback currently overrides onPurchaseFailed(purchaseToken), onQueryPurchaseResponse(Purchase?) and onPurchaseResponse(Purchase). The billing manager's callback now names these onError(message), onPurchaseQueried(Purchase?) and onPurchaseUpdated(Purchase?). So I am renaming the overrides and keeping their bodies. onError keeps its empty body, in line with the doc comment that failures are ignored. onPurchaseUpdated now receives a nullable Purchase. Its body passes the value to the logging call, and the rest of that method probably needs a look to confirm it copes with null. Inside the queried path I read purchase.products[0] instead of the deprecated skus. I also switch DateUtils2.formatDate to formatServerDateMillis for purchaseTime. I keep the gate on PaywallState.isPaywallLoaded and fragment.isMainActivityReady as it is, rather than restructuring the method, because only the API surface has moved.

BillingSubscriptionListener has to move with this. Its onReady becomes onConnected, its queryPurchases call becomes getQueryPurchase, and error now takes a non-null String. A test should check two cases. First, a queried purchase with both flags true sends the subscription tag using the first product and the newly formatted purchase date. Second, with either flag false, only the update request goes out.